In XmlParser, the text read from the returns-response tag is held in a local variable named `tempBool`. It is a String, not a boolean, so the name misleads anyone reading the parsing code. The wanted result is a name that says the variable holds the tag's raw text, with no change in behaviour.

Two places parse RETURNS_RESPONSE_TAG: the state-command child branch and the plain command child branch. Both call getNodeStringValue on the child's first node, store the result in a String called `tempBool`, and pass it to Boolean.valueOf(...).booleanValue() to set `returnsResponse`. The name implies a boolean, or at least something temporary of no interest, when it is really the raw text of the tag. The existing comment in the first branch already explains that only "true" in any case gives true and that any other text, including empty, gives false. So the only thing unclear is the variable name.

I'll rename it to `returnsResponseText` in both branches so the two stay consistent. I won't pull the parsing into a helper; this is a naming cleanup and the logic stays as it is. Both variables are local, so nothing outside these blocks is affected. A test only needs to confirm that "true", "TRUE", "false" and empty text still give the same `returnsResponse` values.